The purchase screen for the outside subscription works out "migrated" itself from the raw Rivt id, and routes the subscribe tap through the subscription controller by product id. It should rely on the account's own migration status and start the store purchase from the product details it shows.

Right now the fragment sets binding.migrated to !accountController.rivtId.isNullOrEmpty(), duplicating a rule that belongs to AccountController. I'm giving the controller a migratedToRivt property with the same meaning, so the screen just reads it and other callers can share it. The subscribe button currently passes only product.productId to subscriptionController.buySubscription, which discards the ProductInformation already in hand. I'd rather hand the whole product to the billing client and let it start the flow itself. A purchase default on the BillingClient interface covers this: no old product to replace, and any free trial the product offers is allowed.

The null case stays the same: with no product details, the tap still does nothing. The fragment needs a billingClient reference, and I still need to check whether it is already injected. I also need to check whether buySubscription did extra work beyond launching the flow that this path would now skip. A test should confirm that migrated follows migratedToRivt, and that a tap with product details launches the flow for that product's id.